PromptData's accessors for the id and appeal values are being renamed to getRegion and getCurrency, and callers are expected to use those names. The JSON type adapter and the value class still call getId and getAppeal, so they no longer match the abstract type. They need to follow the new names without changing the JSON that is read or written.

Right now the adapter's write method sends object.getId() through the Integer adapter. It null-checks object.getAppeal() and, if it is not null, writes it through the String adapter under the "appeal" key. The value class implements getId and getAppeal over its id and appeal fields, and its equals compares against that.getId() and that.getAppeal(). Once PromptData declares getRegion and getCurrency in place of those, none of this compiles.

I'll keep the change narrow. The adapter will call getRegion() and getCurrency() in the same places, and the value class will override the new names while still returning id and appeal. equals will use the new accessors, and its field-by-field comparison stays as it is. I'm keeping the backing fields and the JSON keys, "appeal" among them, so serialized data stays compatible. Renaming the keys too would break existing payloads. The null case for the string still writes an explicit JSON null. The read side and any other callers of getId or getAppeal still need a look.

A test should round-trip a PromptData through Gson and check that the keys and values are unchanged, including a null appeal. It should also check that equals still tells apart two instances that differ only in id.